Several files import `SessionStore` and `DialogShowHelper` under misleading aliases such as `ContentHelper`, `DialogUtils` and `ThemePalette`. Readers cannot tell these are the same session store and dialog helper. Call sites should use the real type names so the code is honest and easy to search.

Right now `AudioTrackDialog.show` takes its `session` parameter typed as `ContentHelper`, which is just `app.core.SessionStore` under another name. It also shows the dialog through `DialogUtils.show`, which is really `DialogShowHelper`. The filter chip and category adapters do the same thing, building a "ThemePalette" that is in fact a `SessionStore`. None of these aliases changes behaviour. They only hide what the type is, and a search for `SessionStore` misses these uses.

I plan to drop the aliased imports and write `SessionStore` and `DialogShowHelper` directly. Removing the imports rather than un-aliasing them only compiles if both names resolve without an import. So I need to check where those classes now live, and whether they sit in this file's package. The same rename has to happen in every other file that still uses one of these aliases. The dialog's layout, focus handling and track overrides stay untouched. Compiling is the main check, plus a quick test that the audio track dialog still opens with the player's session.